The OCR selection crop-and-share helper still reads each selection's corners through the old `polygon` property. The selection model is changing how it exposes its four corners, so this code needs to follow the model and keep compiling, with cropping behaving exactly as before. The compat object also carries a text-metrics helper typed against an appcompat class with an unclear name. It should go, so the object no longer depends on that class.

The cropping routine in ApiCompat takes each OcrSelection and runs its four corners through OcrSelection.scalePoint. That turns view-space points into bitmap coordinates using viewWidth, viewHeight, bitmapWidth and the matching height. Today it reaches the corners through selection.polygon.topLeft, topRight, bottomRight and bottomLeft. The selection model is moving those corners behind a property called coordinates, so every read here has to switch to selection.coordinates with the same four corner names. The scaling arguments and the mask-and-crop steps that follow should stay exactly as they are. I could keep polygon as a deprecated alias on the model, but that leaves two names for the same data. Following the model directly is cleaner. I still need to check whether other callers of polygon elsewhere in the project are being moved the same way.

In the same object, textMetricsParams takes a g1 and returns its PrecomputedText.Params. The type name is unclear and ties ApiCompat to an appcompat class that isn't a stable part of its surface. I intend to delete the helper along with its PrecomputedText and g1 imports. Before doing that I have to confirm nothing still calls it, or move any remaining caller onto the platform TextView API. A test should check that a selection with known corners, scaled from a given view size to a given bitmap size, still produces the same cropped bounds and mask as before.